The start page is a bare WebView. Its scripts cannot reach the app's Alipay or UApp plugins, so a web page cannot start a payment or use analytics. Pay URLs the page navigates to are not handled either. Page scripts should be able to call a plugin by name and get answers back. Pay links should go through Alipay, and the return URL should load in the page.

Right now ActivityBase builds its PageConfig, sets up the container and page manager, and creates the start WebPage with a plain context. It holds no plugin instances, so nothing on the page side can find the Alipay or UApp objects. The new PluginBridge and WebPage's WebViewClient both ask the activity for a plugin by name. PluginBridge serves ltapp.call(plugin, method, ...), and the WebViewClient offers each URL to the "alipay" plugin. So the activity needs a single registry that both can query.

I'll keep a map from name to Object, fill it at the top of onCreate with "alipay" and "uapp", and expose getPlugin(name), which returns null for unknown names. Filling it before startPage is created matters, because WebPage now takes the activity and wires the bridge straight away. A lookup with no match must give null. The bridge then answers with ERR_NO_CALL, and the URL hook falls through because null is not a PayPlugin. I use Object values, not a shared interface, because the bridge dispatches by PayPlugin checks and by reflection. Tests should pin down these cases: a call to "alipay"/"pay" reaches the Alipay instance, an unknown plugin name gets an ERR_NO_CALL answer, and non-pay URLs are not overridden.